The notification builders call the same helpers in mixed styles. `getButtons` appears as a free function taking the notification in one place and as a receiver-style call in another. `getBodyText`, `getDisplayTitle` and `getPendingIntent` read as getter calls, and the RemoteViews tint helpers take the views as their first argument. The code is harder to read than it needs to be, and a shared-API rename has to be followed everywhere. I want the calendar-session notification builder to use the notification and action APIs in the same idiomatic property and extension style the other notification builders now use. Behaviour stays the same.

The calendar-session builder gets the expanded-view buttons with `getButtons(notification)`. It builds the subtitle from `getBodyText(notification, DI.strings)`. It tints the start-timer, complete and dismiss buttons through `applySwatchTint(remoteViews, …)` and `applyDismissTint(remoteViews, …)`, and it gets click intents from `NotificationAction(...).getPendingIntent()`. Shared helpers are being reshaped so that buttons and pending intents become extension properties and the tint helpers become RemoteViews extensions. Its imports of `entity.getButtons` and `extensionFunction.getPendingIntent` will no longer resolve, so this file has to follow along with the reminder, habit and tracker builders.

The fix is mechanical. I import `entity.buttons` and `extensionFunction.pendingIntent`, read `notification.buttons` and `NotificationAction(action, notification).pendingIntent`, and call `notification.getBodyText(DI.strings)` as an extension. The tint calls become `remoteViews.applySwatchTint(id, color, context)` and `remoteViews.applyDismissTint(id, context)`. Keeping thin function-style wrappers around the old names would avoid touching call sites. The new utils file does something like that for `setupListView` with a `@JvmName` overload. But that mainly keeps a function-style spelling for Kotlin callers. For Kotlin builders it would just keep two spellings alive, which is the inconsistency I'm trying to remove. `getBodyText` keeps its name because it takes a strings argument. I still need to check that its extension form exists in the entity package, since the import line stays the same.

Behaviour must not move. The comment above the buttons lookup says only the first Completed action is used, and that with none the button gets no tint and no click intent. That logic stays as it is, and so do the subtitle replacement against `tap_to_view` and the start-timer intent extras. The dismiss button still ignores the swatch colour. I should also check whether the `buttons` property recomputes on each access. Each builder reads it once into a local, so that should be fine. The comment there still mentions `getButtons`, and I might update it to say `buttons`.

The whole project has to compile after the rename, so any other callers of the old names need a look. A test should build collapsed and expanded calendar-session notifications. It should assert that the complete and dismiss buttons get the same tints and pending intents as before. It should check that a notification with no Completed action leaves the complete button untinted and unclickable, and that the subtitle text is unchanged.